The new explore page needs to list popular teams, competitions and players using the same row delegates as explore search. Today every competition, team and player delegate must be given a favorite flag at construction. That forces the explore page to spell out a value it doesn't care about. Showing no favorite control should be the default.

Right now ExploreCompetitionDelegate, ExploreTeamDelegate and ExplorePlayerDelegate each take a required showFavorite Boolean and pass it straight up to ExploreResultDelegate. The search screen probably sets it deliberately. The explore page is being built from ExplorePage (popular teams, competitions, players), ExploreMoreRow and ExploreMoreDelegate, with an ExploreListener that extends ExploreSearchListener. It wants to reuse these delegates unchanged and has no reason to pick a favorite mode. Defaulting showFavorite to false on the three constructors lets the page build them from just the listener, plus the LanguageHelper where one is taken.

I'm not adding a separate constructor or subclass because a default argument covers it, and existing callers that pass the flag explicitly behave exactly as before. I'll leave ExploreResultDelegate's own signature alone. The new home delegates that construct these still need to be wired up. Any Java caller gets no overload, since @JvmOverloads isn't used, so Java call sites still have to pass the flag. A test should check that a delegate built without the argument behaves the same as one built with false.